The generated view-binding classes, DrugClassificationActivity_ViewBinding among them, depend on classes whose names say nothing: d.b.i_2, d.b.x0, e.c.c_2 and e.c.g_2. A reader can't tell that these are the usual ButterKnife view-lookup helper, its click listener, and the UI-thread and call-super annotations. That makes the bindings hard to review and to compare with ButterKnife's documentation. Each binding should refer to the standard ButterKnife and AndroidX classes by their real names. Lookups, click handling, error messages and unbind behaviour must stay exactly as they are.

Right now the binding constructor gets its views in two ways. g_2.f takes a source view, an id, a description string and a class, and returns a typed view. That is how refreshLayout, titleTV, recyclerView, numTV, emptyIV and emptyTV are filled in. g_2.e takes the same arguments without the class and returns a plain View. It is used for addRecRL, backRL and searchDragLL. All three of those get a c_2 listener whose a(View) forwards to target.onClick. Both constructors carry @x0 and unbind carries @i_2. Nothing about how this code behaves is wrong. The trouble is that these names are unclear, so anyone reading the file has to work out what each one means from how it is used.

The way each name is used settles what it is. The typed lookup with a class argument matches Utils.findRequiredViewAsType, and the untyped one matches Utils.findRequiredView. The abstract listener base matches DebouncingOnClickListener. The constructor annotation matches @UiThread, and the annotation on unbind matches @CallSuper. So I am going to swap the imports to androidx.annotation.CallSuper, androidx.annotation.UiThread, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and rename every call site to match.

I also thought about keeping the short names and adding comments, or putting a thin wrapper class of our own in front of them. Either one leaves a second vocabulary next to the one every ButterKnife user already knows. Pointing straight at the library classes is the smallest change that makes the file readable. It also keeps the bindings the same as in any other ButterKnife project.

Behaviour has to stay the same. The ids keep their odd mix: R is imported as com.ralvonia.live.R, while titleTV comes from com.ralvonia.x5.R and most others from cn.ralvonia.hospital.R. That mix stays untouched, because changing a qualifier would bind a different id. The description strings such as "field 'addRecRL' and method 'onClick'" stay word for word, so the message for a missing view does not change. The stored views, addRecRLView, backView and searchDragView, stay so that unbind can still detach their listeners. A second unbind still throws. One point needs a check: the listener overrides are named a(View). I need to confirm that the DebouncingOnClickListener this project compiles against declares its abstract method under that name. If it doesn't, the @Override will not compile and the overrides have to be renamed to match.

Other bindings need the same treatment in the same pass. PrescripActivity_ViewBinding, WithdrawableActivity_ViewBinding and AnswerRecordActivity_ViewBinding use the identical four imports and call patterns. AnswerRecordActivity's handler forwards to onViewClick, not onClick. WithdrawableActivity names its parameter p0. Those details stay as they are. Probably more binding files follow the same pattern, so I will search the whole project for any remaining imports from d.b and e.c, and for calls to g_2 and c_2. I also have to make sure the build already has the ButterKnife runtime and androidx.annotation on the classpath for these modules.

For testing, the first check is that everything compiles with the old classes gone. Past that, a test should inflate each activity and confirm that every annotated field is non-null and of the declared type. It should remove a required view and check that the thrown message still names the field as before. It should click addRecRL, backRL and searchDragLL and confirm that onClick gets the clicked view. Finally it should call unbind, check that the fields are cleared and the listeners removed, and check that a second unbind throws.